The privacy click listener posts a delayed task named DelayedResetTask3, and its comment speaks of a "reset". The task actually opens the privacy policy page. The name and comment should say that, so readers of the click handlers can tell what each delayed action does.

PrivacyClickListener.onClick calls players.showInterstitial(). It then posts a runnable to a new Handler with a 3000 ms delay, so the runnable runs on the clicking thread's looper after the interstitial is requested. The runnable class is DelayedResetTask3, and its own doc says it opens the privacy policy page. Nothing about it is a reset. The numbered name and the "reset" comment hide the real purpose. The sibling listeners for rate and more-apps have the same problem with DelayedResetTask and DelayedResetTask4.

I'm renaming the class in app.ads to PrivacyPolicyTask and keeping its Players constructor unchanged. I'll update the import and the postDelayed call here, and reword the comment so it says the policy page opens after showInterstitial. The 3000 ms delay and the Handler usage stay the same, so behaviour doesn't change. Any other references to DelayedResetTask3 elsewhere in the project still need checking. A test only needs to confirm that a click still shows the interstitial and then, after the delay, opens the policy page.